The Markwon chat item model and its builder take the Markdown renderer as an opaque `s56` type. That makes the API hard to read and hard to call correctly. Callers should pass Markwon's real `Markwon` renderer instead.

Today the generated `GptItemMarkwonRv_` imports `unnamed.s56` and uses it in two places. The `markwon(s56)` setter calls `onMutation()` and then `super.setMarkwon`, and the `markwon()` getter returns `super.getMarkwon()`. Those types come from the `@EpoxyAttribute lateinit var markwon: s56` property on the abstract `GptItemMarkwonRv`, and the `GptItemMarkwonRvBuilder` interface declares the same `s56` parameter. What `s56` actually is stays unclear. Since the attribute holds the Markdown renderer, the natural type is `io.noties.markwon.Markwon`.

I'll change the property type at its source in `GptItemMarkwonRv`, then align the builder interface and the generated subclass. That keeps the Epoxy-generated setter and getter consistent, because all three have to agree or the override fails to compile. The setter body stays as it is.

Other imports in the model, such as `t56`, are left alone for now, and whether they relate to `s56` still needs a look. Every caller that builds these models and passes a renderer probably needs checking so it supplies a `Markwon` instance. A test should build a model with a real `Markwon` and confirm the getter returns the same instance.